Network calls in CertificateZoneActivity, and in many other screens, register their observers with `compositeDisposable2` and not with the standard `compositeDisposable` of the base activity. Every request should be tied to the one shared container, so that subscriptions are handled in one place and the duplicate container can be retired.

In CertificateZoneActivity two requests subscribe through observers built with `compositeDisposable2`: the product sort list call, with `ResponseListDataObserver<ProductSortEntity>`, and the invalid-equity-certificate account call, with `ResponseDataObserver<AccountListEntity>`. The base activity probably exposes both containers. Keeping two containers for the same purpose invites subscriptions that are not cleared together, and it blocks removing the second one. The same pattern appears across many activities, including TransferBalanceActivity, GroupEarningsActivity, MyVoucherActivity and the AccountLogActivity classes.

I will pass `compositeDisposable` to each observer constructor. This is a plain argument swap that leaves the request, the schedulers and the success handling as they are. Before I drop `compositeDisposable2` from the base classes, I still need to check how each container is cleared or disposed there, and whether both `BaseActivity` and `BaseLifecycleActivity` expose it. A test should confirm that these subscriptions end up in `compositeDisposable` and are disposed when that container is cleared.